In the QXT parser, a question written inside a markdown block keeps its "md" text engine, but its propositions and comments are tagged "html". They then render with a different engine from the question. Propositions and comments should carry the same engine as their question.

Right now, when a mode is set, QxtParser tags every comment and proposition with the literal "html" as their quasatro_text_engine. The question keeps the real mode. The existing comment says this happens for any mode, "md" included. So a "$md{...}" block produces a markdown question whose answers and remarks are treated as HTML. That is the inconsistency to fix. The cleanest fix is to pass the same mode variable already used for the question, rather than special-casing "md" with a lookup. When mode is null, nothing is tagged, as before. I also have to correct the misleading comment.

A test should parse a small "$md{...}" block with a question, two propositions and a comment. It should then check that the question, a proposition and the comment all report "md". Other callers that might have relied on "html" for propositions probably need a look.